When the shop owner changes seats, accounts, devices or invitations on the licence accounts screen, the server accepts the change, but the app's own licence lease still reflects the old state until it renews later on its own. The owner sees an updated list while the lease lags behind. After every change the server accepts, the lease should be renewed right away so the app acts on the new state immediately.

Today `LicenseAccountsScreen` gets only the client, the known customers and `onLinkCustomer`. Each action follows the same pattern. Inviting, activating, suspending, revoking, withdrawing an invitation and removing a device all call the server on `Dispatchers.IO`, then call `reloadLicenseAccounts` and set an info text. Nothing in that chain tells the rest of the app that the licence picture has changed. The lease therefore keeps what it had, and the screen has no way to trigger a renewal because the renewal lives with whoever hosts it.

I'll add an `onRenewLicense: () -> Unit` parameter to the screen and pass it down through every card and action class. Each action calls it right after its server call returns. In `ActivateAccountAction`, `SuspendAccountJob` and `sendInviteAndLink`, that point comes after the `withContext` block and before the reload or the customer link. If the server call throws, the renewal is skipped along with the reload, which is the behaviour I want.

I could have hooked the renewal into `reloadLicenseAccounts`, but that probably also runs for plain refreshes. I don't want a renewal on a refresh. Keeping the renewal in the caller also keeps the screen ignorant of how renewal works. The callback is not suspending, so the host probably launches its own work.

The same parameter has to go into `InvitationCardContent`, `LicenseAccountsCardContent`, `WithdrawInvitationClick`, `ConfirmRevokeAction` and `ResetDeviceAction`. It also has to reach the classes they build, `ReloadAfterWithdraw` and `RevokeAccountAction`, and every caller of the screen. A test should check three things: the callback fires exactly once per successful action, it never fires when the server call throws, and for an invite it fires before `onLinkCustomer`.